Callers that need to send a signed-in user's filled-in register fields as session ext info cannot get that work from dependency injection. Nothing hands them a use case for it. The work should be injectable like the other use cases, so features can update ext info without building it themselves.

The UseCaseModule companion provides the other use cases through @Provides functions, such as MappingGuestUseCase and VerifyUseCase. It has nothing for UpdateExtInfoUseCase. SessionUseCase now extends UpdateExtInfoUseCase. It takes a BaseUpdateExtInfoRequest in its constructor and gets GameInfo and the login-state serializer through field injection inside inject(component). Dagger therefore cannot construct it from an @Inject constructor, so a @Provides method is the natural way in. I'll add provideUpdateExtInfoUseCase, which returns SessionUseCase(UpdateExtInfoRequest()), and import SessionUseCase. I expose it as the abstract UpdateExtInfoUseCase type, not the concrete class, so callers depend only on the contract.

UpdateExtInfoRequest is probably resolved from the vng.com.sdk.internal package the module already uses, so I still need to check that it resolves and that it has a no-arg constructor. A test should request UpdateExtInfoUseCase from the graph and get a SessionUseCase whose injected fields are set. It should also check that running it with no signed-in user fails with the need-login message.